Two public constants in GDConstants have misspelled names: the Google platform constant reads "PLATFROM", and the plugin-name-without-suffix constant has a stray lowercase "e". The names should be spelled correctly so they are easy to find, read consistently, and stop spreading the typos to callers.

GDConstants currently exposes GD_PLATFROM_GOOGLE with the value "Google", and GD_PLUGIN_NAMe_NO_SUFFIX with the value "gdmini". The first swaps two letters in "PLATFORM". The second breaks the all-caps convention that every other constant here follows. I want to rename both to GD_PLATFORM_GOOGLE and GD_PLUGIN_NAME_NO_SUFFIX and keep their values exactly as they are. The doc comment ties GD_PLUGIN_NAME_NO_SUFFIX to GD_PLUGIN_NAME minus ".apk", so "gdmini" must not change.

I could keep the old names as deprecated aliases, but that keeps the typos around. A clean rename is simpler if every reference gets updated together. Any code that still uses the old identifiers will fail to compile until it does, so I still need to search the project for both old names. A test only needs to check that the renamed constants keep the values "Google" and "gdmini".